A camera's menu today only offers its shot names, so an operator has no way to use that source as a second picture, either picture-in-picture or split beside the program. The menu should offer this, and it should warn when the camera is already the one on Preview.

Right now showCameraMenu takes a CameraStream and lists getShotNames, and a choice calls selectCamera with the shot index plus one. There is no way to get from a camera's menu to a PiP or split layout. I plan to replace that list with full screen, PiP, Split, PiP corner, PiP size and sermon layouts. The choice goes to CaseLambda case 7, where the mixer work happens. I also widen the parameter to SurfaceSource2 so that scenes can use the same menu. The behaviour of case 7 itself still needs a look.

The test should pin down two things. First, choosing PiP from menu item 8 while this camera sits on Preview shows the toast "Put another camera / scene on Preview first". Second, after setPreview(null), the same pick switches the mixer's screenMode to ViewMode.PIP with splitLayer set to this source. I check this with waitFor because the switch may happen asynchronously.